The onCreate of CertificationActivity casts each findViewById result to EditText, Button or ImageButton by hand. Similar noise appears elsewhere as casts on values from raw collections. This clutters the code and triggers redundant-cast and raw-type warnings. The goal is cleaner, warning-free code that looks up the same views and wires the same click listeners as it does today.

Right now onCreate inflates the certification layout and looks up four views by name through ResourcesUtil.getId: the name field, the ID-card field, the login button and the close button. It casts each result explicitly before assigning it to the fields, then registers the activity as the click listener on both buttons. The casts are probably redundant. On current SDKs findViewById is generic and infers its return type from the assignment target, so mgp_auth_name_edv, mgp_auth_cdcard_edv, login_btn and close_btn can receive the lookups directly. I still need to confirm the project compiles against an SDK level where findViewById is generic; otherwise dropping the casts will not compile. Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs alongside this one. NotifyService.notifyItems becomes a typed map from Integer to NotifyItem, so its entry loop and the assertions in NotifyRulesTest no longer need casts or the Set import. The network-interface loop in PluginUtils gets typed Enumerations. No new test is needed. The existing notify tests should pass unchanged, and the activity should still find its views and handle clicks.